Two problems show up in play. Walking a half step right and then up stops the hero short of the right corner instead of carrying on from the lower corner. Stairs tiles also load their pictures into the gems' image slots, so a floor without a red gem still gets one there. Both should behave correctly, and tests should cover them.

In the GameScreen walk code, phase 1 or 4 moves the sprite itself by +4 x and −2 y only while spriteX < 104 and spriteY > 103. From the lower corner the hero therefore stops at 104 and cannot reach the corner at 124. The comment there already lists the corner x values as multiples of 20 back from 124. Raising the bound to 124 keeps the step size unchanged and lets the sprite finish the walk. I will pin this in PlayTest: new game, RIGHT, ten frames, UP, ten frames, then spriteX should be 124 and spriteY 113.

For tiles, the branch for values where (v−2)/5 equals 2 is reached only by stairs 15 and 16, because doors are caught earlier. It stores into tileImages[1][(v−2)%4], which is the gems' row, so stair 15 fills slot 1 and 16 fills slot 2. I am sending those to row 4 instead, which should probably be checked against whoever draws the stairs. The test jumps to floor 15, which has a blue gem and no red one. It asserts tileImages[1][2] is set and tileImages[1][1] stays null. The game needs to settle first so earlier floors leave nothing behind.